When a rewarded ad on the hidden-game screen fails to show, only the loading state is cleared. The failed ad object stays in place, so later attempts to show a rewarded ad can keep failing. A fresh ad should be ready again. Separately, the game fragment should be findable by a tag.

Right now the onFailedToShow callback for rewardAdHidden only sets viewModel.isHiddenAdLoading back to null. The failed ad instance stays referenced. A rewarded ad that failed to show is probably unusable, so the next time the user asks for a reward we likely try the same dead object again, or never load a new one. I'll destroy rewardAdHidden, set it to null, and call initRewardAdHidden so a fresh ad starts loading. Nulling the field first matters, because initRewardAdHidden may check whether the field is null before it creates a new ad. That still needs a look to make sure it doesn't skip recreation or double-load. I'm not adding a retry loop here, only one reload each time a show fails.

Also, HiddenGameFragment is added with a null tag but pushed to the back stack under the name "HiddenGameFragment". I'll give it the same string as its tag, so findFragmentByTag can find it later. A test should check that after a failed show the loading flag is null and a new ad instance is created. It should also check that the fragment can be found by its tag.